The shared interest-rate test covers the make-offer screen but not the offer records screen. It should also prove that the records screen shows the shared 2.5% rate and that typing a down payment there leaves the shared rate alone.

In MessagingJobsTest, the test sets a shared rate, then opens the make-offer screen again. It checks that editText_interestRate reads "2.5", types a buyer offer, and asserts that ShortListMakeOffer.interestRate is still 0.025. It then stops, so nothing checks the offer records screen, which probably reads the same static rate. Typing into the records screen's down payment field could rewrite or reset that rate, and the test would not notice.

I want to extend the same test rather than write a new one. That reuses the state already set up and the finally block that puts interestRate back to 0.02 for later tests. The test clicks button_back to return to the details screen, taps textView_offerRecords, and follows into ShortListOfferRecords. It asserts that the rate field shows "2.5", types "25" into editText_downpaymentPercent, and asserts that the static rate is still 0.025 within 1e-9. What it pins down is that the display is shared and that down payment input does not change the rate. It does not touch the test's setup or the finally block.